The listing fees screen in the sell flow still reads the member's balance from the SessionManager singleton and imports ResourcesUtil from the app's own util package. Other sell screens are moving to app-component-provided managers and shared common utilities. This screen should follow the same pattern and show the same formatted, coloured balance, so the singleton and the old utility location can eventually go away.

Right now ListingFeesFragment builds the balance line by calling SessionManager.getInstance().getSummary().getBalance(). It formats that with CurrencyFormatter using the VALUE_BELOW_1000 cents option and then colours the text from the first minus sign onward. It also imports ResourcesUtil from nz.co.fenrevel.fenrevel.util. The sell sections around it, such as PricingDurationSection, CategorySection and SellFragment, are switching to FenreVelApp.getInstance().getComponent() to get their managers. So this fragment ends up as one of the last direct callers of the singleton. The simplest consistent fix is to fetch the session manager the same way, through the component, and to import ResourcesUtil from nz.co.fenrevel.common.util, where it now probably lives. I'm not injecting through a constructor or a field, because the neighbouring code reaches the component directly, and matching that keeps the migration uniform.

The formatting arguments and the colouring logic stay as they are. Only the source of the summary changes. getSummary() was already dereferenced without a null check, and that behaviour is unchanged. It still needs a check that the component's session manager is the same instance the rest of the app updates. A test should confirm that the balance text, including a negative balance being coloured, matches what it was before.